The JiBX schema classes in eu.telletor.metis.schema.jibx, such as Implements, InScheme, Height and the others, each implement unmarshal and marshal with a throwaway local variable and a matching IMarshaller/IUnmarshaller import used only for that variable. This boilerplate is repeated across the whole package. The methods should read as one direct call each, with no extra locals or imports, and behave exactly as they do now.

In Implements, unmarshal fetches an unmarshaller from the context under the fixed name "eu.telletor.metis.schema.jibx.Implements", stores it in iunm, then calls unmarshal(this, ictx) on it. marshal does the same with getMarshaller and imar. The locals have no other use, and IMarshaller and IUnmarshaller are imported only to declare them. I am chaining the call directly on the lookup result and dropping both imports. The same applies to InScheme, IntendedUsage, HiddenLabel, Homepage, HexBinaryType, Height and probably the other classes in the package.

Behavior stays the same. The lookup key stays the same literal. A missing or mismatched mapping still throws JiBXException from the lookup, as the existing comment says. The signatures and throws clauses stay as they are, and the comments stay too. I am not switching the key to getClass().getName(). That would change which mapping a subclass resolves to. For regression coverage, a round trip per class should marshal an instance, unmarshal it back and compare the fields. A lookup under a name that has no mapping should still throw JiBXException.